The web view screen mishandles the back button and full-screen video. Pressing back closes the activity instead of stepping back through the page history. Any key press, not just back, triggers navigation. Entering full-screen video from a page shows nothing, and leaving it does not restore the page. Back should walk through history and only close the screen at the first page, and full-screen video should appear and go away properly.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `back()`. The activity finishes before history navigation can matter. `onKeyDown` calls `back()` for every key code and then still defers to super. I'll have `back()` report whether it handled the press, which probably means the web view could go back. `onBackPressed` then falls through to super only when `back()` returns false. `onKeyDown` does this only for `KEYCODE_BACK` and returns that result, so other keys go to super untouched. I still need to check what `back()` does and change its return type to boolean. It is probably also wired to the title-bar back button in `onClick`, and that call must keep compiling.

For full-screen video, `onShowCustomView` builds centered `RelativeLayout` params and stores `myView` and `myCallBack`, but it never attaches the view. I'll add it to the window's decor view, cast to `ViewGroup`, rather than to some layout container. That way it covers the whole screen whatever the content hierarchy is. `onHideCustomView` has to remove that same view before clearing `myView` and calling `onCustomViewHidden`. Tests should check that back steps through history and then exits, that other keys are not swallowed, and that show/hide adds and removes the video view.